Finish reasons and charge-open flags are hard-coded magic strings and numbers ("-99", "-98", "-97", "2", 0, 1) scattered across the charging tasks and the status handler. Readers can't tell what each code means, and a typo silently breaks refund logic. Give these codes named, shared definitions so every place uses the same meaning.

In StartChargeTimeoutHandleTask, a timed-out record with non-blank device and plug ids is finished through ebikeChargeService.finishChargeRecord. The reason is passed as IntegerUtils.parseIntIgnoreIllegal("-99"), a bare literal that says nothing about why the record ended. The stop-timeout task uses "-98" the same way. ChargeRecordClosingHandleTask later compares finish reasons as strings to decide refunds, and StatusHandlerImpl writes "-99" and "-97". So the same code has to be typed identically in several files with nothing tying them together. I'll add a FinishReason constants class holding the string values, and a ChargeOpenFlag class for the integer flags, and point every use at them.

I'm keeping the constants as strings rather than switching to an enum or to integers. The closing task compares with StringUtils.equals against the stored finishReason, and the status handler puts the string into a map. Here the constant still goes through parseIntIgnoreIllegal, so the integer passed stays -99 as long as REASON_STARTWAITTIMEOUT holds "-99". That value is what a test should check, along with -98 for the stop timeout. Other literal uses across the project probably still need a search.